The geocoder helper is shared through with(context), yet each lookup keeps its in-flight result on the shared instance. When two callers look up addresses or city names at the same time, one can overwrite the other's pending lookup and a caller may get the wrong place back. Separately, getCityName returns the literal text "null" when a location has no sub-admin area, so callers show or compare a bogus city name. Each call should be independent, and a missing city should come back as a real null.

Right now GeoCoderCommon holds two lateinit Deferred fields, lookup and address. getAddress assigns its async block to address, and both getAddressFromLatLng and getCityName assign theirs to lookup. Because the class comment says the instance is shared, two coroutines running these methods at the same time write to the same field. Whichever assignment lands last is the one the other caller then reads, so results can cross between callers. The fields carry no state beyond a single call anyway, which makes them a hazard with no benefit.

The fix I want is to make each Deferred a local value inside its own function: getAddress keeps the Deferred that withContext returns in a local, and the two lat/lng lookups declare their own local lookup. Locking or a mutex around the shared fields would also stop the overwriting, but it would serialize geocoder calls for no reason when nothing needs to outlive the call. With the fields gone, the Deferred import is no longer used and can go. The error handling stays as it is: getAddress still lets an empty result or a geocoder failure reach the caller, and the lat/lng lookups still catch and leave the result null.

In getCityName, calling toString() on a null subAdminArea produces the string "null". Assigning subAdminArea directly gives a true null, which matches the String? return type and the existing comment about failures leaving null. Callers that checked for the text "null" probably need a look. Tests should check that two overlapping lookups with different coordinates each get their own result, and that a location with no subAdminArea gives null from getCityName.